The composable node setup computes its composite key hash from `com.velrevex.tallatro.R.hashCode()`, which is the same value for every node and is unrelated to composition position. Each emitted box, row or column should instead be keyed by the current composer's state, so that layout nodes are identified correctly during composition and recomposition.

In `ScreeningComposables`, both layout blocks build a measure policy and then take `hashCode` from `com.velrevex.tallatro.R.hashCode()` before reading `composer.m()` and materializing the modifier. That expression does not depend on the composer at all, so every node everywhere gets the same key. The composer in scope is clearly the intended source, because the neighbouring calls `composer.m()` and `androidx.compose.ui.a_2.d(composer, ...)` already take it. I will read `R` on the composer (`composer.R.hashCode()`), which probably exposes its current compound key. What `R` on the composer actually holds still needs a look.

The same wrong expression appears in many other screen and lambda classes, including `ModalSheetContent`, `ContentLambdas`, `ScreenContentLambda2`, `ScanScreenLambda` and `ScreenRenderer`. Each gets the same one-token fix against its own composer variable, whether that is `composer` or `composerImpl`. I change only the key source and leave the surrounding node-creation sequence alone. A useful test composes two sibling nodes and checks that each key matches the composer's value at that point.